The crosspath job tests cover browsing and listing people, but nothing checks the crosspath setting. A user should be able to go from my page to the settings screen, open the crosspath setting, and turn crosspath off. The choice should be saved locally. When the user leaves the screen, the choice should be sent in the background, with the user's record going to Kinesis without a real location. We want an end-to-end test of this whole path. Without one, a regression in saving the setting, scheduling the upload, or the upload's payload would go unnoticed.

Today this test class walks users through crosspath jobs, for example starting an activity and feeding back a result so the list shows "Aoi". No test touches the crosspath setting screen. I'm adding a job 42 test in the same style: it drives real activities from my page down to the setting, then checks both the stored preference and what the background worker sends.

The navigation follows what MyPageStart already offers. I open my page against the test server, tap the various settings button to get the intent for SettingActivity, and build that activity. Then I click the crosspath entry and read the next started activity, asserting that it targets CrosspathSettingActivity before building it. The screen reads its setting in the background, so I can't assert on the switch straight away. There is no clear signal to wait on, so I wait about a second with AppStart.await and then check that the all-off switch starts unchecked. This is probably the weakest part of the test. If the screen exposes a better hook, I'll use that instead of a time delay.

After clicking the switch, the preference is written asynchronously. So I wait until NoCrosspathPrefs, built over the PreferencesHolder preferences taken from Koin's GlobalContext, reports isNoCrosspathAll. Then I assert that both the switch and the preference are on. Reading the preference directly, not just the switch, is the point here. A switch that only flips visually would otherwise pass.

Leaving the screen is done with the home menu item, and I assert that the activity is finishing. The upload is enqueued as unique work, so I check that WorkManagerImpl has exactly one work info under "job_send_crosspath_setting". That name has to match what the app uses, and I still need to confirm it against the enqueue call. I could run WorkManager's test drivers to execute the queued work. But building the worker through the configured workerFactory with createWorkerWithDefaultFallback and calling startWork directly makes the result deterministic and lets me assert on Result.success(). The WorkerParameters constructor needs progress and foreground updaters, and I give it no-op lambdas that return fresh SettableFutures. It also needs an executor, a task executor and a factory, which I take from the WorkManager instance and its configuration so the worker gets its real dependencies, such as whatever Koin injects.

To see the payload, I clear the recorded Kinesis records first, so earlier steps or tests can't leak into the check. Then I expect exactly one record. Its partition key should be "1", which is Taro's id, and its data should contain a lat and lon of 0.0, meaning no location was sent. Matching a substring of the JSON is brittle if field order or number formatting changes, but it is enough to pin down that a zero location is sent. If the payload format moves, that assertion is the one to revisit.

The test needs new imports: SwitchCompat, the WorkManager classes, PreferencesHolder, NoCrosspathPrefs, AmazonKinesisClient, MyPageStart, the two setting activities, SendCrosspathSettingWorker, assertFalse, GlobalContext, RuntimeEnvironment and UUID. AmazonKinesisClient must be the test-side version that has clearRecords and records; I should double-check that it does. No production code changes are planned. If the test fails, it points to a real gap in the setting flow.